The connection screen, and the other screens that follow BLE connection state, repeat raw strings and numbers in many places. Broadcast action names, the device-address extra key, the scan result code and extra keys, the settings-file name and a bare dialog theme number 5 all appear inline. If a sender and a receiver ever spell one differently, connection state or the picked device silently stops arriving. The "paired" flag also has an unreadable name. I want each of these values defined in one place and referred to by name, with behaviour and stored settings left exactly as they are today.

Right now ConnectionActivity compares broadcast actions against literal strings such as "com.spark.golfwatch.conn.connected.ACTION_GATT_SERVICES_DISCOVERED". It registers its IntentFilter with the same literals. It passes the device address to the service under "com.spark.golfwatchsdk.conn.DEVICE_ADDRESS". It accepts a scan result only when resultCode is 2070, and then reads "com.tian.appconnpage.DEVICE_SCANED_ADDRESS" and "com.tian.appconnpage.MyBleDevice". ProfileActivity, MainActivity and JumpActivity repeat several of these strings, and each one is a separate spot where a typo would break the link between a broadcaster and its listener without any compile error.

The root need is one definition per value, owned by whoever produces it. The service's action names and address key belong on BLE_Service, next to the existing BLE_Service.WEIGHT that this screen already uses. The scan result code and its two extra keys belong on ScanDeviceActivity, which sets them. The "spark_xdoria" preferences name, shared by the profile, main and connection screens, fits a shared ConstantsHelper. I could have put everything into that one helper, but keeping the action names with the service means any future change to the service carries the name with it. It also matches how BLE_Service.WEIGHT and ProfileActivity.WEIGHT_SPF are already referenced.

The key constraint is that every constant must hold exactly the old text. The preferences name is especially important: if it changes, the saved weight, which defaults to 65, and the rest of the profile data would not be found after an update. The scan constants must also match what ScanDeviceActivity actually puts into its result intent, so that activity has to use them when it builds the result. The literal 5 in AlertDialog.Builder maps to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the enable-Bluetooth string equals BluetoothAdapter.ACTION_REQUEST_ENABLE, so both swaps keep the same behaviour.

Along the way I'll fix small things in this file. onResume checks mBluetoothAdapter.isEnabled() twice, nested, and one check is enough. BIND_AUTO_CREATE is reached through this even though it is a static, so it should be referenced directly. In onActivityResult the extra local address only copies deviceAddress, so I'll use deviceAddress itself. The requestCode 9029 check stays as it is. I'm not touching how REQUEST_ENABLE_BT relates to it here.

BLEAplication.cc becomes devicePaired. That is a rename across the project, so every reader and writer of the field has to follow. This screen writes it in the forget handler and after a successful scan. Other places probably read it and still need a look. The other screens need the same literal-to-constant swap: ProfileActivity's receiver, filter and dialogs, MainActivity's filter, the service intent and the password preference keys, and JumpActivity's target keys. In JumpActivity I'll also rename the vague arrayListArrayList to recordQueue and drop the serviceIntent that is built but never used.

A test should pin down that each new constant equals its old literal: the two action names, the address extra key, 2070, both scan extra keys, and "spark_xdoria". That guards existing installs and any other sender still using the old text. A behavioural check should send a services-discovered broadcast and confirm the screen shows "Connected" and "Paired". It should then simulate a RESULT_DEVICE result carrying an address and a name, and confirm both are saved in the "device" preferences and that devicePaired becomes true.